In KnowledgeTestRequestFragment, the private method that loads the dropdown data for the knowledge test request form is named after road details. That name misleads anyone reading or maintaining the fragment. It should be renamed to say what it actually does, with no change in behaviour.

The fragment's private helper callRoaddetailsService is called from the view setup after the spinners exist. Its own doc comment says it loads the dropdown data for the test request form, with regno and password as parameters. The name probably came from another screen, and it suggests a road-details call that has nothing to do with this form. A rename to callTestRequestService makes the method name match its comment and its purpose.

The method is private, so the only references to update are the declaration and the single call site in the view-creation path. Nothing outside this class can depend on the name, and no other files need to change. The body, including the progress dialog that operationCompleted dismisses, stays as it is. There is no new behaviour to test. A build plus a quick check that the spinners still fill after the view is created is enough.